When the shadow calculator asks for location or Wi-Fi to be turned on, tapping the settings action should open the matching system settings screen and then close the prompt. Today that prompt relies on a custom view with an unclear dismiss call. Users should get a standard prompt that closes cleanly.

SettingsClickListener holds the PVArrayShadowCalc activity, a mode and a ClickAwareView. On click, mode 0 starts the location-source settings screen and every other mode starts the Wi-Fi settings screen. After either one, it calls dismiss(3) on that view. The meaning of the argument 3 is unclear, and the widgets.ClickAwareView type is out of step with the rest of the screen. The screen's other code is moving to standard AndroidX and Material classes, such as AlertDialog.Builder in SolarClickListener. So I am typing the field and the constructor parameter as a Material Snackbar and calling its plain dismiss().

Making Snackbar the field type means whoever builds this listener has to pass a Snackbar. That is probably PVArrayShadowCalc, where the GPS and Wi-Fi prompts are created, and its construction of the listener needs a look. A test should check two things: clicking with mode 0 fires ACTION_LOCATION_SOURCE_SETTINGS, and any other mode fires ACTION_WIFI_SETTINGS. In both cases the snackbar should no longer be shown afterwards.